The rule that the rotate-lock button is always off below API 21 is applied only where the view model sets its LiveData, at init and when the preference changes. Any caller asking the public check directly still gets the raw preference. On older devices, code that reads the check can therefore disagree with what the UI shows. The API level rule should hold everywhere the setting is read, from one place.

Right now the constructor of ScanViewModel checks Build.VERSION.SDK_INT against LOLLIPOP in an if/else before it sets isUseRotateButton. The listener for "use_rotate_lock_button" repeats the same condition inline. Meanwhile isUseRotateButton() just returns preferenceRepository.isUseRotateLockButton(). So the public method and the LiveData can give different answers on a pre-21 device when the preference is on. The rule also lives in two copies that could drift apart. Any other caller of isUseRotateButton() probably expects the same answer the UI uses, but I still need to check who those callers are.

I'll move the API check into isUseRotateButton() itself, keeping the comment there. Both the init and the preference listener can then just call the method. I prefer this to adding a guard at each call site, because the method is the one source every consumer already goes through. On API 21 and above the result is unchanged. A test should pin down that isUseRotateButton() returns false below LOLLIPOP even when the stored preference is true. It should also return the preference value at or above LOLLIPOP, and the LiveData should match the method after init and after a preference change.